Opening a team's file list in HomePage from a place that passes no activity, such as the web page bridge's command to open a team, does not work today. It should still open HomePage on the right tab (personal or teams), and with no crash, even when no activity is available.

FileListNavigator builds an intent carrying the bundle, main_action_type 5 and the main tab index. It sets FLAG_ACTIVITY_CLEAR_TOP and starts HomePage from `activity`. The overridePendingTransition and finish calls after it are already guarded by ActivityUtils.isUnavailable. The start itself is not guarded, so a null activity breaks there. Callers without an activity, probably the app:// bridge path in the web pages, therefore cannot get to the file list.

I won't make callers look up an activity. Instead I'll fall back to MyAppAgent.getInstance() as the context when activity is null. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll OR that in only in the null case and keep CLEAR_TOP in both cases. The guarded transition and finish block stays as it is. A test should drive the bridge and check that HomePage is the next started activity with the team's tab index, and with NEW_TASK set when no activity was passed.